The gold fragment calls the presenter's account-list request with bare numbers 1, 2 and 3. These mark whether the user is choosing an account book, migrating a record, or refreshing the page account. Readers have to guess what each number means, and a mistyped value is easy to miss. The calls should read by intent instead.

Right now `GoldFragment` passes a literal to `mPresenter.getAccountList`. It passes 1 from the `tvGoldAccount` click, where the user picks an account book. It passes 2 from the adapter's popup click, where `goldInfoResponse` is stored first so the migration popup can use it. It passes 3 from `refreshAccount`, which stays guarded by the `mPresenter != null` check. The presenter probably branches on these values when the response comes back, so the meaning of each one lives only there. I'll have `GoldPresenter` own named constants for them: select account book, migrate record, refresh page account. The fragment then references those names, and the request type and its handling share one definition.

The constants must keep the same values so behaviour does not change. Whatever in the presenter compares against 1, 2 and 3 should still need a look, and it should switch to the names too. The other gold screens that call `requestAccountBookList` are getting the same treatment in their own presenters. A test only needs to confirm that each entry point still triggers the same follow-up as before.